The Robolectric tests are written in mixed styles. Some calls are static-imported, like getMainLooper, obtain and fingers. Others are fully qualified, like Duration.ofMillis inside idleFor, Looper.getMainLooper and ShadowAlertDialog.getLatestAlertDialog. The sidebar tools-list tests are one example: they spell out Duration.ofMillis at every looper idle. I'd like the test sources to use one consistent static-import style for these helpers. That makes the many idle calls shorter and easier to scan, and it avoids noise in future edits. Test behaviour and timing must stay exactly as they are.

Today this test class already statically imports getMainLooper, obtain, getDefaultSharedPreferences and the fingers helper from LauncherServiceTest. Every place that advances the paused main looper still writes shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) in full. This happens in the swipe helper after the ACTION_UP, after the ringer long press, after the grid item click and the back and home presses that close the menu, in the multi-finger edge cases, and in the cleanup test that idles for 300 ms. The qualified Duration is the one piece out of step with the rest of the line.

The fix I want is to add a static import of java.time.Duration.ofMillis and write idleFor(ofMillis(n)) at each of those call sites. The arguments stay as they are: 1000 in most places, 300 in the cleanup loop, and ViewConfiguration.getLongPressTimeout() + 500 for the long press. That way the looper advances by the same amounts and every assertion sees the same state. Nothing about the sidebar menu, the ringer toggle or the grid clicks changes.

I could instead add a small helper such as an idle(millis) method, in the spirit of the static frames(int) helper that LauncherServiceTest already exposes. That would hide the shadowOf(getMainLooper()) call as well. But it would add a new name that readers must look up. It would also pull this class further into depending on LauncherServiceTest's internals, and the other test classes would want the same treatment. A plain static import keeps the code recognisable as standard Robolectric calls. It is also the same step I'm taking across the sibling tests: LauncherServiceTest gets the same ofMillis import, WallpaperTabTest switches to a static getMainLooper, and HibernateActivityTest switches to a static getLatestAlertDialog. So the project ends up with one style rather than a new abstraction.

One edge case is name collisions. ofMillis has to be unambiguous in this file. No other static import here brings in a member called ofMillis, so the bare name resolves only to Duration's. The other edge case is the existing import of java.time.Duration. In LauncherServiceTest it becomes unused and goes away. In this class I still need to check whether anything else uses Duration, for example ofSeconds or a Duration-typed variable. If nothing does, the plain import should go too, so it does not leave an unused-import warning behind. If something does, it stays.

Beyond this class, the same rewrite has to land consistently in the other test files that still qualify these calls. Each file needs its import section adjusted so that no qualified import is left unused. A few files may keep a qualified form where it is still needed. For example, HibernateActivityTest still calls shadowOf(Looper.getMainLooper()) in at least one spot, and I'll leave such spots unless I convert them deliberately. Production code is not touched.

No new test is needed, because the change is purely syntactic. What matters is that the test sources still compile and that the existing assertions behave exactly as before, since the idle durations are byte-for-byte the same numbers. The menu must still be hidden after the 1000 ms idles and still showing after the 300 ms idle in the cleanup test. The sound settings must still open after the long press, and no activity should start after the tap-then-release case. Running the affected test classes once after the edit is the check I'll rely on.